When an image field's picture changes, for example to a new URL, a new local file or a different placeholder, the list row keeps showing the old image. The change is treated as an in-place update instead of a full rebind. Rows should reload the new picture, and pure progress changes should still update smoothly in place.

Today getChangePayload on ImageFieldDiffCallback returns an ImageFieldProgressPayload whenever two PictureItems differ in progressInfo. Any other content difference gets Unit. Unit is non-null, so the adapter probably hands it to onBindViewHolder as a payload, and the holder likely takes its partial-update path and never reloads the image. The progress branch has the same flaw when progressInfo changes at the same moment as networkUrl, localFile or placeholder. The holder then only animates progress and keeps the stale picture.

I want the progress payload only when progress is the sole thing that moved among these fields. That means networkUrl, localFile and placeholder must all be equal, and every other case returns null, which forces a full rebind. I prefer null over adding another payload type because the holder already rebinds fully when the payload list is empty, so nothing else needs to change. Non-PictureItem pairs still go to super. Tests should cover three cases: a progress-only change gives the payload, a URL change combined with a progress change gives null, and a placeholder-only change gives null.